The chat tests cover tapping a yubl's elements, and they show that casting a vote puts the count on an option's badge. Job 5.8 has no coverage: a user taps that badge, sees who voted, and follows one of the voters from that list. Nothing today checks that the badge opens the voters screen, that a voter's name and follow button appear once the relationship has loaded, or that tapping follow makes the app user follow that voter on the server. A test for this flow is wanted so that breaks in it get caught.

The test class covers Job 5.6. It drives a chat the way a user does: it opens the conversation, taps a poll option, waits until the server records the vote, and then waits for the option's badge to read "1". The next step a user can take is to tap that badge, see who voted, and act on one of the voters. That is Job 5.8, and the class never exercises it. I want a second test in the same class, and I'll widen the class comment to name both jobs.

For setup, the app user lena logs in. A second user, milo, gets a profile of "Milo Park" and starts a chat with lena. He posts a "cats-or-dogs" poll in it and votes for Cats himself, so the badge already reads "1" when lena opens the chat. This way the test needs no tap by the app user to create a vote. I find the badge by starting from the "1" text and searching its root view for a YublNotificationBadgeView, rather than relying on the text view itself being clickable. After the tap, the Robolectric shadow's next started activity should be VotesActivity, so I assert on the component's class name and then open the activity with that same intent.

The tricky part is timing. The voter row probably renders before the relationship data (U10) arrives, and the follow button only shows after it. A single check would be flaky, so I wait, laying out the decor view on each pass, until "Milo Park" and the view with id follow_user_button both exist and are shown. Only then do I click follow.

The test should end on server state, not on the UI. I wait until the server reports the relation from lena to milo as "following". Together with the intent assertion, that pins down three things: the badge leads to the voters screen, the voter's row and follow button appear once the data is in, and the follow tap actually reaches the backend. Only the test file needs to change.